The request closure class that runs one repository flow and forwards results to a callback is untyped. Its callback, parameter map and result class are raw or star-projected. Callers, now mostly typed `ResponseCallback<T>` users, can't pass their callback and class with matching types. Make the closure generic so the callback, result class and params line up, and allow no callback.

Today BridgeHelperRequestClosure2 takes an `ArrayMap<*, *>`, a raw `ResponseCallback` and a `Class<*>`. Nothing ties the class the response is parsed into to the type the callback expects. New Java callers like the ban-talk presenter pass `ResponseCallback<LiveRoomResponse>` with `LiveRoomResponse.class` and `ArrayMap<String, Object>` params. With the raw types, the compiler can't check that the class matches the callback's type parameter, and the callback can't be omitted. I'm adding a type parameter T on the class. The callback becomes `ResponseCallback<T>?` and tClass becomes `Class<T>`, so both share one T. The map becomes `ArrayMap<String, Any>` to match the string-keyed params callers build.

Making the listener nullable means invoke must call it null-safely wherever it delivers success or failure, so I need to check those call sites in the body. The constructors in the NetUtils bridge that build this closure probably need their generics updated too. A test should pin down that a typed callback receives an instance of tClass, and that a null callback doesn't crash when the request completes or fails.